In HandlerLogger, the parameter and local names say nothing about their role. The second argument of log is called type2, and the message payload is called str. Give them names that say what they hold, so the logging path is easier to read. Behavior stays the same.

At present, log(int type, String type2, String data) passes type as the message's what and data as its obj. The type2 parameter is dropped. Its name suggests a second kind of type, yet it is a string, and at the LogSink level it probably carries a tag. In the handler, handleMessage casts message.obj into a variable named str and hands it to writeString(fileWriter, str). There the name shows the value's type but not its meaning. I rename type2 to tag and update the comment that says it is not passed on. I rename str to content in both handleMessage and writeString. The variable is the text appended to the log file, and "content" says that.

I keep this to local and parameter names. Java callers don't depend on parameter names, so the LogSink interface and implementers of it need no changes. Forwarding the tag into the message, or otherwise changing what log does, would alter behavior and is not the goal here. Nothing observable changes: the same file is chosen via nextLogFile, it is opened in append mode, and it is written, flushed and closed. Existing tests should still pass without edits.